The compact hash-set family and the lazily converting iterable need tests in CollectionsInternalsTest. The insertion-ordered compact set has to keep elements in the order they were first added. That order must hold through duplicate adds, removals by value and through its iterator, growth past the initial capacity, and clear. The converting iterable has to map each source element on demand with either a Guava Converter or a plain element function. It must print as a bracketed list and reject a missing function. Without these tests, a regression in ordering or conversion would go unnoticed.

CompactSetBase keeps entries packed in elements[0..size). removeEntry fills a freed slot by moving the last entry into it, which scrambles physical positions. The linked subclass therefore has to rebuild its order from getHead, getSuccessor and adjustIndex and keep its links right whenever an entry moves. allocateArrays starts with three entry slots and a table of four buckets, so adding five distinct elements forces both resizeEntries and a rehash. My test adds "d", "a", "c", "b", "e" and then "a" again, giving five elements. The duplicate must not change the size or the order.

Next I remove "d", which is the head, by value. Removing the absent "z" must return false. Then I call next and remove on the iterator, which should drop "a", the new head. After adding "f", the order must be c, b, e, f, and "a" must be gone. After clear, a fresh iterator must be empty, and calling remove before next must throw IllegalStateException. That pins the iterator's state check rather than a silent no-op.

ConvertingIterable takes a source, a function and an int mode. I use mode 0 with a Converter built by Converter.from for the length, and mode 1 with an ElementFunction for upper-casing. Its toString should come from BaseIterable and print "[1, 3]". A null function must fail with NullPointerException when iterator() is called, not later in next. The implementation probably needs an explicit check there, which I still need to confirm.